Three card moves misbehave. Dropping a run such as S9,H8 onto a foundation whose top is S8 still sends one card up, which changes the score and records an undo step, when a foundation should take only a single card. Moving puyo cards from the draw fan up leaves the fan count stale. A 3 that fits never goes up by itself while a card of the draw is left. Each case should behave correctly.

In GameMainScene the drop onto a finish pile checks only that the finish pile's last card is one below nTempCard and that 53 > nTempCard. It then moves a card off Hand_Card, scores it and backs the board up, even when the hand holds a run. I add Hand_Card.card_length() == 1 to that check. A run then stays in the hand, and fncResetCard returns it. When a puyo is placed from the waste (m_nSelectedPlaceId == 1), backupCards runs but LastCardNum is never lowered, so the fan keeps counting a card that has left. I lower it in both puyo paths. In the ST_PARM[13] != 0 branch of the auto-send, bIsSend is cleared whenever LastCardNum >= 0. That blocks sending whenever the draw still holds cards, so the test should be LastCardNum < 0. The loops that strip cards whose check is 0 from Close_Card and Open_Card run forward to <= card_length(). Taking a card shifts the rest, so the loop skips one and reads past the end. I run them backward instead.

The tests should pin down that the run stays as S9,H8 on the column and the foundation keeps 8 cards. The score must not change, and BackCount must stay 0. After two puyos of a draw go up, the waste should show S5 and LastCardNum should be 0. A fitting S3 should empty the waste within the wait. I also check card_checkBooby on a one-card Trump, which should return 0.